Looking up a record by its identifier is spelled differently depending on which table or registry is involved. Some call sites use getObject, others get or getFolder. This makes the code harder to read and search. One consistent by-id lookup name should be used everywhere, including in the list search screen.

In the list search fragment, two places resolve the current folder: the search field hint and the empty-results message. Both take the current folder ID when it is not the root folder and fetch the ListFolder from the shared ListFolderRegistry with getObject. A null result leads to a fallback, and otherwise the folder name goes into the formatted string. Elsewhere the same by-id lookup is written get or getFolder, and saving is put. The lookup is being unified under the name getById across the tables (ListCategoryTable, ListCategoryGroupTable, ListFolderRegistry, the filter table). That makes this file's getObject calls stale, so they switch to getById.

I keep the cast, the null checks and the fallback text unchanged. The rename should not alter behavior, including returning null for a missing ID. I still need to confirm that getById on the base table keeps exactly that contract. A test should pin down that a missing folder still produces the fallback hint and message, and that an existing folder's name still appears in both.